The conquest tests are full of bare numbers. AI modes are written as -1 and 0, and card ids as 38. A reader has to know the library's internals to tell that -1 means a human player or that 38 is a particular card. The tests should state these values by name, so that they read clearly and keep pointing at the right meaning if the library renumbers anything.

In the battle loop of the conquest test, any player that still has buys or actions left, or that is waiting on a response, has `updateAi` called on it. If `AI` is -1 the test substitutes 0. The reward check expects `EarnedCards` to hold 38 followed by five zeros after a win over stage 14. These literals only make sense if you already know the library's encoding. The library probably already exposes named constants, `Ai.PLAYER` and `Ai.WOUND` for the modes and `Card.EARTH` for the card, so I'll import `valdarel.library.Ai` and `valdarel.library.Card` and use those names. I won't define local constants in the test, because they could drift from the library.

The behaviour has to stay exactly the same. That only holds if `Ai.PLAYER` is -1, `Ai.WOUND` is 0, and `Card.EARTH` is 38, so I still need to confirm those values in the library. `EarnedCards` is a byte array, so `Card.EARTH` has to be a byte, or at least fit in a byte array initializer. If it isn't, the array literal won't compile without a cast. The quick match test has the same problem with its card ids, and I'll give those names too. The tests keep pinning the same facts: human seats are driven by the wound AI, and winning the City of the Sun earns exactly Earth.